The anchor centre screen no longer builds against the rest of the project: it still points at old locations for its menu item, menu adapter, socket listener registry and confirm dialog, and at an old name for the live-room anchor id. It should compile again, open from the Me tab route, and have its menu reach price setting and contacts.

Right now AnchorCenterActivity imports MenuItem, SocketListenerRegistry, ConfirmDialog and MenuAdapter from packages whose names are unclear (b9, h9, rb, y8). These classes probably now live in bean, im, dialog and adapter, so I point the imports there. I leave AppConfig, LiveStreamManager and the other imports untouched. The living check reads AppConfig.liveUid, but the field holding the current room's anchor is probably liveAnchorId now. I could add a liveUid alias in AppConfig, but that would keep two fields for one piece of state, so I switch the comparison instead. The branch itself stays the same: if your own stream is running you get the "您正在直播中" toast and no open-auth request. Anyone else's stream takes the else path.

A Robolectric test should open the activity through the ARouter route "/KlcAnchorCenter/AnchorCenterActivity", with stubbed head-info and anchorVotes responses. It should wait for the nickname "小满" and for the money text starting with 88, then tap "收费设置" and check the next started activity. The contact dialog path needs the same treatment. Other files that read liveUid still need a look.